The chat member list's role label mapper is still tied to the nested member view holder and the old chat role types. Member rows now use the standalone member view holder and the permission-role model. The mapper should work with both and keep showing localized names for member, admin and owner.

RoleNameMapper is currently built from ChatMemberAdapter.Sections.MemberViewHolder and maps a ChatRole to a display string. It uses the item view's context to localize ChatRoles.MEMBER, ADMIN and OWNER, and for any other role it falls back to role.label. The member list now seems to use com.opera.hype.chat.ChatMemberViewHolder and PermissionRole, so the mapper no longer fits the types its callers pass in. I will re-target it: it takes a ChatMemberViewHolder, implements (PermissionRole) -> String, matches on PermissionRoles.member, admin and owner, and falls back to role.name.

The behaviour stays the same, and the same three string resources keep being used. Only the types change. I could keep an adapter that converts PermissionRole back to ChatRole, but that would carry a dead model along, so it is better not to. The when matches by equality, so I should check that the PermissionRoles constants compare equal to the roles that arrive from the server. Otherwise known roles would quietly fall through to their raw names. Any code that still builds the mapper with the old holder has to be updated, probably in the member adapter. A test should cover the three localized roles and an unknown role returning its name.